The ad call handlers in the AppLovin Flutter plugin's Android code put redundant non-null assertions (`!!`) on the ad `id`. Each handler appears to check `id` and return early when it is missing, so the Kotlin compiler probably already treats `id` as non-null at these points. The extra assertions produce "unnecessary non-null assertion" warnings and suggest a crash risk that is not really there. The banner, interstitial, rewarded and splash handlers should build without these warnings, and their behaviour as seen from Dart must stay exactly the same.

Each handler in ApplovinFlutterPlugin follows the same pattern. It reads `id` from the method call arguments, runs a guard that ends in `return`, and then looks up or creates the ad through a Factory keyed by that id. The banner load, show and hide handlers do this, and so do the interstitial load, show and loaded-check handlers, the rewarded load and show handlers, and the splash load and show handlers. In every one of them the Factory call still passes `id!!`, even though the guard just above has already returned.

I expect the guard is a null check on `id` that replies with `result.error` and returns. That is what the early `return` right before most of the Factory calls points to, and I still need to confirm it in each handler. If it holds, Kotlin smart-casts the local `id` to non-null after the check, so `!!` has no effect. It only adds a compiler warning per call site and makes a reader think a crash path exists. The fix is to pass `id` directly to `BannerAd.Factory.create`, `BannerAd.Factory[...]`, and the matching `InterstitialAd`, `RewardedAd` and `SplashAd` Factory calls.

I could keep the assertions and silence the warning, or rewrite the guards with `?: return` or `requireNotNull` so the smart cast is explicit. Neither is worth it. Suppressing the warning hides a real signal, and rewriting the guards would change the error-reply path that Dart callers depend on. Removing the `!!` keeps the existing guards as the single place where a missing id is handled, and the code reads as "validated above, used below".

This only compiles cleanly if every one of these `id` values is a local `val` the compiler can smart-cast. If any handler read `id` from a mutable property or a `var` captured in a lambda, the smart cast would fail and the build would break. So I need to check each handler rather than assume, and the compiler will catch any handler where the cast does not hold. I also need to confirm that each guard really covers the null case and does not only check some other argument, such as `adUnitId`, before returning. I am leaving the `activity!!` uses in the banner load and splash load handlers alone. Whether those can be null at that point depends on separate activity-lifecycle guards, and that question is outside this cleanup.

Nothing else should need to change. The Factory signatures already take a non-null id, which is why `!!` was used in the first place. The Dart side sees the same method names, arguments and replies. No other file depends on these call sites.

Since this is a warning cleanup, the main check is that the Android module compiles with these warnings gone and no new errors. A behavioural test should confirm that calling each of the load and show methods without an `id` still gets the same error reply through the existing guard and does not throw. Calls with a valid id should still reach the right Factory entry. For example, showing an interstitial that was loaded under a given id should still find it and return the value from `show`.